The camera's automatic image-transfer listener no longer fits the reworked printer listener contract. That contract is now typed on the transfer task and names each transfer event: the task starting, an image starting to arrive, progress, a finished image, and the final result. The listener still takes an untyped object and casts it, and it uses names like "data", "status" and "error" that hide what each event means. It also forwards to the import callback under old method names, and it imports helper classes from packages that no longer fit the project. The listener should take the typed task and forward each event to the import callback under matching names. Its behaviour should stay as it is today.

Right now `TransferListener` implements a raw `PrinterListener`. Its `onData(Object)` casts the argument to `ImageTransferState`, null-checks it and stores it in `CameraConnectionManager.bleCommandQueue`. It then hands it to `pendingTask.handleSaveTask` and sets `cameraReady`. The progress path reads the total from `totalHolder` and reports `transferred1 / total` through `handleProgress`. `onStatus` handles the result and, in one branch, posts a runnable built from the controller and 18 after 500 ms. `onError(int code)` is misnamed. It sets `cameraReady` to true and `scanRequested` to false, then reports the total minus the code through `handleRemaining`, and its own log line calls it "onImageReceivingStarted".

The cause is that `PrinterListener` has become a generic interface over the task type. It extends `TaskCallback` instead of `PacketCallback`, and its methods now name the actual events. Elsewhere the completion hook is already called `onComplete(WeldevikStatus, ErrorCode)`, as in `PrintListener`, so it probably comes from `TaskCallback`. This class has to follow suit. I could keep an `Object` parameter and cast inside, but a typed parameter of `PrinterListener<ImageTransferState>` moves the check to compile time and removes the cast. Matching method names on `ImportCallback` (`onImageReceived`, `onProgress`, `onResponse`, `onReceivingImage`) make each forward line self-explanatory. The imports move to `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`/`Ref.ObjectRef`, the Kotlin runtime types the rest of the code relies on. The posted runnable's class is probably getting a clearer name, and its call site must follow it.

The behaviour must not shift during the rename. The task is still null-checked before it is stored, and `cameraReady` is still set after forwarding. The total is still null-checked before the division. That division is integer division, so it stays as it is. The receiving-started path still reports total minus code, so a total of 5 and a code of 2 still gives 3. It still runs inside the same try/catch that only logs the failure. The status handling and the 500 ms delayed post keep their logic.

Other code has to change along with this. `ImportCallback` needs the renamed methods. `CameraConnectionManager` needs Java-visible fields, including the static `bleCommandQueue` that this class assigns, which the `@JvmField` annotations in its companion provide. The interface also declares `onFinish`, and I still need to check that this class covers it and that the progress override matches the new `onProgress(int)` signature.

A test should do four things. It should pass a task into the start event and check that it is stored, forwarded to the pending callback and that `cameraReady` is set. It should fire the receiving event with a known total and code and check the reported difference and the cleared `scanRequested`. It should confirm that progress divides by the held total. Finally, it should confirm that nothing breaks when no pending callback is set.